The image picker fragment is very hard to read and maintain. It calls framework methods through unclear short names such as n(), t(), a() and q(). Its lifecycle hook is c(Bundle). Two public methods have misleading names: stopLoaderThread actually handles the back press, and startLoaderThread actually returns the selected images to the caller. It also still imports its model classes from the models package, which neighbouring code no longer uses. The fragment should use the standard AndroidX names and names that say what each method does, with exactly the same picker behaviour.

PickerFragment reaches everything through opaque names. It casts the activity to m_2 to show the action bar. It passes n() wherever a Context or the activity is needed. It calls t().a(id) to set the title and n().q() to close the screen. It sets up multiSelect and selectionMode in an override called c(Bundle). The helper it holds is just as unclear: dataLoader.a(activity) returns display metrics, and dataLoader.a(view, text) shows a message. The preview strip's adapter is refreshed through a method named refresh. None of this says what is going on. The two public entry points are worse because their names are wrong. stopLoaderThread stops no thread. It either calls onLoadFinished when the image grid is showing, or resets the folder view and clears the selection, or finishes the activity. startLoaderThread starts nothing. It checks the selection count against exactSelectImages and either returns the URIs under "selected_images" or shows an error message.

The fix is to make the names honest. I map the cast to AppCompatActivity, n() to getActivity(), t() to getSupportActionBar(), m() to show(), a(...) on the bar to setTitle, and q() to finish(). The lifecycle override becomes onCreate. The two entry points get names that describe their work: back-press handling and delivering the selection. On the helper, the two overloads become getDisplayMetrics and showMessage. The strip adapter is refreshed with notifyDataSetChanged. The model imports move from models to model, the same move already happening in SelectionResultCallback.

I could leave the old names and add comments, or add small wrappers that forward to the real methods. Comments would not help anyone who reads a call site, and wrappers would leave two names for each action. A straight rename keeps one vocabulary that matches the AndroidX documentation. It is also what the neighbouring EditorFragment and SelectionResultCallback are moving to.

Behaviour must stay the same exactly. The strip height is still the screen width divided by 4.5, truncated, so 1080 px gives 240. The selection check stays "at least exactSelectImages" (>=), not an exact match. The "nothing selected" branch still shows its own message. A null or empty list still shows the empty text in place of the grid. Adapters kept in fields are still reused when the view is recreated: the strip adapter gets the new list and is notified, not rebuilt. The back-press order of checks stays the same, image grid first, then folder list with a selection, then finish.

Several other places need the same update. GalleryActivity probably calls the two renamed public methods from its back handling and its done action. The data-loader class needs getDisplayMetrics and showMessage. PreviewAdapter presumably just extends the RecyclerView adapter, so notifyDataSetChanged should already exist there, but that still needs a look. The listener classes, probably PickerListener and ItemSelectionListener, seem to need updateImageGrid and indexOfImage from outside the fragment. I am widening those two from private to package-private so those classes can call them directly. Everything that imported from models must switch to model, or the build breaks.

A test should pin the visible behaviour rather than the names. Back while the image grid shows should return to the folder list. Back from the folder list with a selection should clear the selection and reset the title. Back with nothing selected should finish the activity. Delivering a selection below exactSelectImages should show the count message and keep the activity open. Delivering at or above that count should set RESULT_OK with the URIs in "selected_images" and store the same list in SharedState.recentNames.